When an EPICS server is stopped, the per-property polling threads started for monitoring keep running, still reading properties and trying to post events after the channel access context is destroyed. They should end when the server stops. Also, with on-change monitoring, a poll can sometimes fail to post a changed value, so clients miss updates. Each poll should be compared against what the previous poll saw.

Right now, when mMonitorPeriod is above 0, each property PV starts its own daemon thread running the polling loop. Nothing keeps a reference to these threads, so doStop only destroys mContext and leaves the loops running. Being daemon threads only means they don't block JVM exit. In a long-lived process that stops and restarts servers they pile up and keep touching mProperty and eventCallback. I'll keep a list of the threads in the server, guarded by its own lock because PVs may be created from different threads. In doStop I'll interrupt each thread and clear the list before destroying the context. This relies on the polling loop ending on interrupt, probably because its sleep throws InterruptedException and the loop exits, and I still need to check that. Adding a separate running flag would mean changing the loop condition and would still leave a thread waiting out a full period.

The second problem is in the on-change check. The loop compares buffered_value with ret after the read, but the read happens inside synchronized (mProperty), and buffered_value is probably also updated by the read and write paths of the PV. If one of those stores the new value during the poll, the comparison sees equal values and the event is never posted. So I'll capture buffered_value in a local before reading and compare against that. A test should check two things: no polling threads are alive after stop, and a change made between polls always produces one event when on-change is enabled.